The shop code that prices upgrades is misleading. The method the upgrade screen calls to find what the next level of the selected slot costs is named as if it returned an equipment bonus. The price tables it reads are named like timing values (delays, wait times, cooldowns, tier caps and limits), though they hold spirit prices. Anyone reading the purchase check, the spirit spending or the cost bar gets the wrong idea of what these numbers mean. Names should say these are upgrade costs and which upgrade each table prices. Prices and gameplay must not change.

Today `getEquipmentBonus` in `GameWorld` switches on `engine.cursor[1]` and then on `cursor[0]`. It looks up a level, either in `slotLevels` at index `cursor[0] + (cursor[1] - 1 << 1)` or in `effectLevels[cursor[0]]`, and returns an entry from a `GameConstants` array. Slot upgrades return 0 at level 5, and effect upgrades return 0 for any level past 2. In `GameScreen`, the result is compared against `getSpirit()`, passed to `spendSpirit`, and scaled against `getMaxSpirit()` to draw the cost bar. So the value is plainly the spirit price of the next level. Nothing in it is a bonus.

The constant names make it worse. `stageDelays`, `hitDelays`, `waitTimes` and `cooldowns` each hold 400 to 2000 in steps of 400. `tierLimits`, `tierCaps`, `tierDelays` and `tierTimes` hold three-step prices. Each price table sits next to the stat table it pairs with: `dragonLevels`, `skillOneStats`, `skillTwoStats`, `summonLevels`, `stageRanges`, `regenStats`, `cooldownCut` and `rewardCounts`. I'll name each cost array after that pairing. The results are `dragonCosts`, `skillOneCosts`, `skillTwoCosts`, `summonCosts`, `attackCosts`, `manaRegenCosts` and `cooldownCosts`. The last one becomes `critCosts`. That is the upgrade I understand that slot to be, even though its neighbour `rewardCounts` doesn't name it clearly. The method becomes `getUpgradeCost`.

I could also collapse the nested switches into direct indexing, for example `attackCosts[level]` with a bounds check. That would be shorter, but it mixes a structural change into a rename. It would also make it harder to confirm that the max-level and default branches still return 0 exactly as now. I'll keep the switches as they are and change only names. That way every return value stays identical and the change reviews cleanly. Comments instead of renames would leave the misleading identifiers at every call site, which is the actual complaint.

The edge cases matter only to the extent that I must not disturb them. The `case 5: return 0` branches for slots stay. The `default: return 0` for effect levels stays. So does whatever the outer defaults and the labelled `category` switch do now. I change no array values or lengths. The effect tables keep three entries and the slot tables keep five, so indexing behaves the same.

All callers need updating. In `GameScreen` these are the purchase check and both `spendSpirit` calls in the normal upgrade path, the tutorial-only branch for `cursor[1] == 3 && cursor[0] == 2`, and the cost bar. That file also has a large `switch (slotLevels[0])` block further down that probably reads the same cost arrays for display. I still need to search for every reference to the old array names there and elsewhere. These are public static arrays, so any other class reading them directly would break or go stale. A project-wide search for all eight old names and `getEquipmentBonus` should come back empty.

A test should pin the observable prices. For each slot category and level 0 to 4, `getUpgradeCost` should return the same value as before, and level 5 should give 0. For each effect index 0 to 3 and level 0 to 2, it should give the three-step values, and higher levels should give 0. A purchase with spirit exactly equal to the cost should still succeed and deduct that amount, since the check is `<=`. One just below should still be refused.